When a question's answer is null, the lookup of a question by its id fails partway through and returns null, but the database cursor it opened is never closed. Repeated failures leak cursors. The failure path should release the cursor and still return null.

Right now the lookup declares its Cursor inside the try block and runs rawQuery against DATABASE_TABLE_SOAL with the id bound as a string. It then fills a HashMap from the first row. A null jawaban makes toUpperCase throw. The catch prints the stack trace and sets newmap to null, but it cannot reach the cursor because the variable is scoped to the try. The cursor stays open until finalization, and SQLite complains about that and holds on to resources.

My fix is to declare result as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because rawQuery itself can throw before anything is assigned. I could put the close in a finally block instead, but I still need to check whether the success path already closes the cursor somewhere in the lines between. If it does, a finally would close it twice, so I am keeping the close in the catch for now. I will also update the comment about the null answer so it says the catch now closes the cursor. A test should insert a row with a null answer, confirm the method returns null, and confirm the cursor ends up closed. Ideally a second test shows that a normal row still returns a populated map.